The AM/PM flag read from preferences has a different, unclear local name in each place it is used. In MainActivity it is `boolAm`, which suggests "true means AM" even though true shows PM. The settings screen uses `dw` and `swith`. Readers can misread the time logic. The locals should have clear names that match the stored keys.

In MainActivity the notification text reads the `AM_PM` preference into `boolAm`. It appends `str_PM` when that is true and `str_AM` otherwise. The existing comment already says true shows PM, so the name states the opposite of what the flag means. In SettingsFragment the same flag is read from the "ampm" key into `dw`, and the "notification" switch is read into `swith`. Neither name says anything.

I'll rename the MainActivity local to `ampm`. In SettingsFragment I'll rename `dw` to `ampm` and `swith` to `notification`, so each local matches its stored key. I considered flipping the meaning to an `isAm`-style name, but that would mean inverting the checks and the stored values, which is riskier. The change is purely a rename: the keys, the conditions and the AM/PM strings stay the same. A test should confirm that a stored true still yields the PM label and false yields AM.